The message list adapter for chat, SDPMessageAdapter, and its view holder classes cannot be replaced by our runtime hot-fix mechanism. On older Android runtimes, a replacement class that arrives in a patch dex fails when it is loaded in place of these classes. That means a bug in the chat bubble rendering cannot be fixed without shipping a full release. These classes should be patchable the same way other classes across the app are being made patchable, with no change to how chat messages are displayed.

Today SDPMessageAdapter's constructor, and the constructors of its inner classes BubbleHolder, MoreHolder and MessageHolder, do only their own setup: storing the context, messages and conversation, setting layout params, and looking up views. Nothing in them refers to a class outside the app's own dex. On Dalvik, install-time optimisation can then probably mark these classes as pre-verified. Once that happens, resolving a referenced class from a different dex, such as a patch, fails at runtime. So the patch loader cannot swap them.

The fix is to make each class reference Hack, which is probably packaged in a separate dex, so the verifier never gives them that flag. I guard the reference with Boolean.FALSE and not the literal false. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch and the Hack.class reference in the bytecode. A literal false would be folded away and the reference would vanish. At runtime the branch never executes, so nothing is printed and behaviour is unchanged. The reference has to go into every class separately, because inner and static nested classes compile to their own class files. That covers all three holders as well as the outer adapter. Any other nested or anonymous classes in this file still need a look. The same idiom is being applied to utility classes, enums and Hack itself elsewhere, so I keep it identical here.

A test should confirm that the adapter and each holder still construct and bind exactly as before, and that nothing is written to stdout. Ideally it should also confirm that each compiled class still carries a reference to Hack.